The figure item screen no longer builds against the shared helpers the rest of the app now uses. It still reaches for the old saved-state lookup, the old spacer helper, and effect and pager-content class names that don't match what the screen's package now provides. Several nested types are spelled in a form the compiler does not resolve. I want the screen rewired to the app's navigation, spacer and pager helpers so the module compiles. Behaviour must stay the same: reload when the "reload" flag is set, keep the same spacing, and keep pager paging and the arrows working.

Today the screen's composable body reads the back-stack saved state through `d7.d1_2.b(composer)`. It turns the "reload" key, defaulting to `Boolean.FALSE`, into a state with `androidx.activity.b0_2.E`. It then launches `ReloadItemEffect` keyed on that flag's current value. Further down it builds the column node with a constructor typed as `androidx.compose.ui.node.e_2.a` and a key-hash setter typed as `s1.e_2.a_2.a`. It feeds the pager a `FigurePageContent` lambda, puts a 10-unit gap under the action bar with `y6.o5_2.c`, and hands the raw `pagerState` to `FigureItemKt.NavArrows`. The sibling files are moving to the app's own modules, such as the `app.frameclock` composer casts in the arrow and recycle-card composables. Against those, these references either don't resolve or point at the wrong types.

The fix is mostly rewiring. I get the saved state from `app.navigation.NavigationKt.currentSavedStateHandle(composer, 0)` and cast it to `androidx.lifecycle.d0_2`, because the rest of the block calls `savedState.d(...)` on that type. The effect class in this package is `ReloadEffect`, and its flag parameter is typed as `app.frameclock.v3_2`. So I cast `reloadFlag` through `Object` rather than changing what `b0_2.E` returns. The pager lambda becomes `FigurePagerContent`, and the spacer becomes `app.ui.SpacerComposables.VerticalSpacer(10, composer, 6)`, with the same height and flags. `NavArrows` expects `app.pager.j0_2`, so the pager state is cast the same way. The two nested type names become `e_2$a` and `s1.e_2$a_2$a`, which are the binary names of those nested classes.

I could go further and retype `pagerState` and `reloadFlag` at their source. That would spread into the pager setup, the `FigureItemCollector` effect (which already casts `pagerState` to `AlbumSource`), and everything else reading these states. The casts through `Object` keep this edit local and match what the neighbouring files are doing. The cost is that each cast is only a promise about the runtime type. If the runtime object is not the type the cast names, the screen fails with a ClassCastException on first composition, not at compile time. That has to be checked by running the screen, not by the build alone.

The behaviour must carry over unchanged. An absent "reload" key must still read as false, and the effect must still re-key whenever the flag flips. `c.e_2.a` still gets `viewState.modCount > 0`. The lookup `shows.get(pagerState.i())` still assumes `shows` holds the current index, so an empty list still throws. I am not guarding against that here, and it needs a look separately. `NavArrows` still receives only the `i & 14` bits of the flags.

Other pieces have to line up. `ReloadEffect` and `FigurePagerContent` must exist in this package with matching constructors. The caller in `FigureItemKt` now passes `onWelbeRix` as a `vh.Function1`, so the constructor parameter types need to agree. Probably `currentSavedStateHandle` needs to return the same handle the previous screen writes "reload" into, and I should confirm that.

A test should compose the screen and pin down a few things. First, that nothing throws on entry, which covers every cast. Second, that setting "reload" to true on the saved state triggers the reload, while an absent key does not. Third, that the spacer below the action bar is still 10 units tall. Fourth, that paging with the arrows still moves the pager and updates the current figure.